The fast-translate overlay service no longer matches the app settings class. The settings class now exposes its preferences store, its int writer and its provider flag reader under different member names. The service still uses the old names, so it falls out of step with everything else that talks to settings. The service should use the settings class's current names. It must keep the same behaviour: where the floating icon sits vertically, how that position is saved, and how the fast-translate flag is switched off when the overlay permission is missing.

FastTrService touches the settings object in three places. When the configuration changes, it reads "fast_tr_overlay_icon_offset_y" through settings.sharedPreferences with a default of -1. It recenters the icon if the value is <= 0, above maxOffsetY, or if the orientation changed, and then writes the value back with settings.putInt. In the setup path it reads the same key but recenters only when the value is < 0 or above maxOffsetY, so a stored 0 keeps the icon at the top, and again writes back with putInt. When Settings.canDrawOverlays fails, it takes providerFlagReader from AppSettings2.getInstance() and writes "is_fast_tr" = "FALSE" to the provider.

The settings class now holds the SharedPreferences as prefs, writes ints with setInt(value, key), and keeps its ProviderFlagReader in themeProvider. I map each old use to its new name. setInt takes the value before the key, the same order the service already passes to putInt, so the calls keep their arguments. themeProvider is declared as ProviderFlagReader, so the local flagReader keeps its type and the ContentValues write after it stays as it is. I could add alias members on the settings class that forward to the new ones, but then the same store would have two names, and the callers in other classes are moving to the new names anyway.

Behaviour must not shift. The default stays -1, and the two different bounds checks stay as they are: <= 0 on configuration change and < 0 at setup. The write-back still happens after clamping. setInt goes through apply, so the write is asynchronous. That is probably fine, because the next read comes from the same in-memory SharedPreferences. Other callers change in step: TranslateInputPresenter now calls setString for "last_input_text", and the tile service now calls themeProvider.queryBooleanFlag. Any other remaining use of sharedPreferences, putInt, putString or providerFlagReader still needs a look.

A test should check these cases. A stored -1 or an off-screen value is recentered in both paths. A stored 0 survives setup but is recentered on a configuration change. A rotation always recenters. The final offset lands in layoutParams.y and is written back under "fast_tr_overlay_icon_offset_y". Without overlay permission, "is_fast_tr" = "FALSE" is written through the provider reader.